The fragment hosting the TalveRel player screen calls app-level helpers in an inconsistent style. Keep-screen-on, the login dialog, the network-error dialog and the generic error dialog are plain functions that take the activity as an argument. The composable's parameter names also no longer match the screen. The fragment should use the updated activity helpers and composable signature so it compiles and keeps behaving as it does now.

Today TalveRelFragment builds its content with composeView, passing playerViewModel, sharedViewModel.player and ::dismiss to TalveRelScreen under the names player and onMinimizeRequested. setFullscreen passes requireActivity() into setKeepScreenOn. observeErrors maps errors to dialogs. A null error returns early. NotSignedInException shows the login dialog, NoNetworkException shows the network error dialog, and anything else shows a generic error dialog. Each helper takes the activity as a parameter. The helpers in app.extensions are probably being turned into extension functions on the activity, and the generic one is probably renamed to showGeneralErrorDialog. The screen's parameters are probably renamed to livePlayer and onDismissPlayer. So this fragment has to follow those changes or it will not build.

I keep the logic as it is. I only switch to receiver-style calls such as requireActivity().showLoginDialog(), update the import, and use the new named arguments. I still pass sharedViewModel.player and ::dismiss. The null early return and the error-to-dialog mapping stay the same. Other callers of these helpers and of TalveRelScreen probably need the same update, and I still need to check them. A test should confirm that each error type still opens the matching dialog. It should also confirm that fullscreen toggles keep-screen-on on the hosting activity and that dismissal still closes the bottom sheet.